On the manual repair order screen, several rows send the user to the wrong place. "我的水票" opens the shop's ticket store rather than the member's own water tickets. The "where" and "who" shipping rows both open one shared shipping-method screen, so the user cannot go straight to a station or courier choice. The add-goods button opens the order-modify screen instead of a goods picker. Each row should open the screen that matches its label. Today staff have to take detours or end up on the wrong screen while building a repair order.

Right now the tickets row in ManualRepairActivity starts TicketShopActivity and passes the card under "id". That screen is a shop for buying tickets, not a list of what this member already holds. The manualWhere and manualWho rows both start ShippingMethodActivity with identical extras: "id" as mReceiverId, plus memberId and shopId. The existing comment says so directly. The result is that two rows doing different jobs land on one screen. The manualAdd row starts ManualModifyActivity with receiverId and memberId, but what the user wants here is to pick a goods item.

I'll point each row at its own screen. Tickets go to MemberTicketActivity. It probably expects "cardId" and "memberId" instead of a bare "id", so I'll pass mCardId and mMemberId under those keys and keep the "我的水票" title. Where goes to OrderShipWhereActivity and who goes to OrderShipWhoActivity, each keeping the same extras they have today. The result still comes back through the "orderShip" event, so that handler can stay as it is, and I'll rewrite the comment to match. Add-goods goes to GoodsActivity with mode "single", keeping receiverId and memberId. Using one GoodsActivity with a mode flag fits the pattern PickupActivity now uses, where PickupModifyActivity takes a "mode" extra.

Several things still need checking. I need to confirm MemberTicketActivity really reads "cardId"/"memberId", that both ship screens post "orderShip" with the payload this screen already parses, and that GoodsActivity in single mode returns a choice this activity actually receives. I also need to see what happens when mMemberId or mShopId is still unset when a row is tapped. A test should check the target class and the extras for each of the four rows.